When the persistence manager hands out a transactional executor inside a Spring scope that has no real transaction (for example SUPPORTS propagation), and the pooled connection starts in auto-commit mode, failed work should be rolled back, and later successful work should still be committed and visible to plain JDBC readers. Data consistency depends on both.

A connection that begins in auto-commit mode is the awkward case. When I ask for `getExecutor(RelLinkExecutor.class, true)` inside a `TransactionTemplate` with `PROPAGATION_SUPPORTS`, no Spring transaction exists. Our own layer probably switches the connection off auto-commit to run the work. Two failures are likely. The insert could commit right away, so an exception thrown from the callback does not undo it. Or the connection could go back to the pool with auto-commit still off, so the next caller's work never becomes visible. I need to check where auto-commit is toggled and make sure the original state comes back on every path, including the exception path.

The test in `SessionsTest` should pin down both sides. First, a callback inserts `link(1)` and then throws; `linksSeenByJdbc()` must be 0. Second, a later successful SUPPORTS call inserts `link(2)`; the count must be exactly 1. That proves the rolled-back row stays gone and the reused connection still commits.